In several matching-test screens, the methods that save the score, the previous success rate and the end-of-round message commit their value and then read it straight back, ignoring the result. These reads do nothing and make readers believe they matter. One doc comment even talks about a default that "applies" to such a read. Please clean this out of all the matching fragments. Nothing that gets stored, and nothing the screens later show, should change.

In SentenceMatchFragment, each save method writes its key through an editor and calls commit. After that it calls getSharedPreferences again and then getInt or getString on the same key, with a default of 0, "#E1E8ED" or the score itself. The returned value is never assigned or used. A SharedPreferences getter has no side effects that other code depends on, so each of these calls is a no-op for behavior. The defaults passed to them are meaningless, and the doc comment on saveLastMessage describes one of them as if it took effect. The same pattern appears in the other matching fragments: MatchingTestFragment, MatchingFragment, MatchBoardFragment and MatchFragment. So I'm applying one cleanup to all of them rather than fixing a single file.

I'll delete the discarded getter calls, the getSharedPreferences lookups just before them in the score and message methods, and the now-unused local defaultValue variables, and trim the saveLastMessage comment to say just what the method stores. In the previous-rate method, the reassignment of preferences to the BirOncekiBasariOrani file also becomes pointless. I'm leaving it for now to keep this pass narrow. The code that actually reads these keys, and any "#E1E8ED" fallback it uses, still needs a look to confirm it doesn't depend on these calls. A test should save a score, a previous rate and a message, then read each key back and get the written value, the same as before.